When the server returns a fresh system config for an app, it should take effect over the config saved from an earlier start. Today the older saved entry is matched first, so a server reply that disables the client, for example, is ignored when a cached copy says it is enabled. A separate problem is that concurrent first calls to getInstance can create two manager instances.

In SystemConfigManager, parseSystemConfig appends each parsed entry to systemConfigs under configLock. It never replaces an earlier entry. isStop returns on the first match, so when the cached config from shared preferences is parsed first and the server reply is parsed later, the stale entry wins. The simplest fix that keeps the append-only model and its locking is to insert new entries at index 0. The most recent parse for an appId and event then comes first and decides. I could remove or replace an existing entry by appId instead, but that needs a match on appId and event in the list. Inserting at the front gives the same lookup result with a one-line change. The cost is that stale entries still accumulate.

getInstance tests for null outside the lock but not inside it. Two threads can both construct an instance. I am adding the inner null check. Whether instance is volatile still needs a look.

The comments in the manager and in SystemConfigCallback must be updated to describe the new order. A test should save a disabled=false config in preferences, have the server return disabled=true, and check that init stops the app.